Arrays of String (String[], String[][]) get the wrong array type code from the schema manager. A String element is looked up as an ordinary class instead of being treated as the predefined string type, so these arrays get encoded inconsistently. They should be coded as UTF-8 arrays with one more dimension than the Java array has.

In SchemaManager's array type-code logic, the element class is compared against a chain of special cases such as java.lang.Enum, which maps to 175. Anything unmatched falls through to getClassAFTypeCode with the element's class name. java.lang.String is not special-cased, so a String element is resolved like a user class. It should instead use the predefined string code from Utilities.getStringTypeCode(). I'll add a branch that compares against Utilities.javaLangStringType, next to the Enum case, rather than special-casing the name inside getClassAFTypeCode, which other callers probably rely on.

I'll pin this down with a test in UtilitiesTest that reaches the private getArrayClassAFTypeCode by reflection on a concrete dbms SchemaManager built with a null argument. It expects String[] to give makeArrayTypeCode(2, 15) and String[][] to give makeArrayTypeCode(3, 15). That checks both the element code 15 and the dimension count, one more than the Java dimensions, since a string is itself treated as a UTF-8 array.